The RecyclerView adapters in the call app pass data-binding variable ids as hard-coded integers (14 for the item model, 4 for the click listener). These numbers can shift whenever binding variables are added or renamed, silently breaking list items. Adapters should reference the binding variables by name instead.

Right now HistoryFragment builds its adapter with createPageAdapter<History>(14, R.layout.item_history), and a comment explains that 14 is the data-binding variable id of the history item. That id is generated in the BR class, and the generator assigns the numbers, so the value probably depends on which variables exist across all layouts. If anyone adds a variable whose name sorts earlier, 14 could point at something else. Items would then stop binding, and nothing would fail at compile time.

The fix is to import com.mellevex.call.BR and pass BR.viewModel. Where a click-listener id of 4 is passed, BR.clickListener goes in its place. The comments should name the constant, not the number. The same literals appear in many fragments and adapters, including ReceptionMeetingFragment, PetitionFragment and MeetingMainActivity, so they all need the same swap. The explicit 0 arguments can stay as they are. I still need to check that every item layout really declares variables named viewModel and, where used, clickListener. Otherwise the BR reference compiles but the variable is never bound. A quick check that a history list item renders its data would confirm this.